The trading instruments screen binding no longer builds against the rest of the project. Its view model no longer exposes its LiveData as public fields, only through accessor methods. The base binding class names its views differently now, and the click listener interface calls its callback by another name. The binding needs to work with all three again. The screen should behave exactly as before: the same texts and visibility updates, the same observers registered and dropped, and the previous/next instrument buttons still wrapping around.

The binding implementation reads every LiveData straight off `TradingInstrumentsFragmentViewModel` as a field: `isSliderGone`, `groups`, `selectedPosition`, `swapLong`, `stopLevel`, `isLoading`, `isListEmpty`, `isSearchRecyclerGone`, `swapShort`, `typicalSpread`, `isArrowsGone`, `minSpread` and `currentGroupId`. Each block is guarded by its own dirty-flag mask. When the view model is null, the block leaves the local LiveData null. It then calls `updateLiveDataRegistration` with the block's slot number, so a swapped or cleared view model drops the old observer. In `executeBindings` the values are pushed into views through `TextViewBindingAdapter.setText` and `ViewBindingAdaptersKt.setGone`. The click callback reads `selectedPosition` and moves to the next or previous instrument, wrapping at either end. A null current position leaves the selection alone.

That field access is what breaks. The view model now keeps its state behind accessors, probably because the properties became private-backed with getters. Booleans follow the `isX()` form (`isSliderGone()`, `isLoading()`, `isListEmpty()`, `isSearchRecyclerGone()`, `isArrowsGone()`). Everything else follows `getX()` (`getGroups()`, `getSelectedPosition()`, `getSwapLong()`, `getMinSpread()`, `getCurrentGroupId()` and so on). Companion bindings such as the account instrument info and certificate screens are moving the same way, which suggests a project-wide change rather than a one-off. I could reopen the fields on the view model, but that would undo the encapsulation those other bindings are already adapting to. So I switch every read, including the two in the click handler, to the accessors. The `// read ...` comments also need updating, so they keep describing what is actually read.

The base binding's view fields are renamed too. The text views and the recycler are now `titleText`, `groupList`, `nameText`, `symbolText`, `priceText` and `statusText`. `retryView` keeps its name. I update both the tag clearing in the constructor and the targets in `executeBindings`. The important part is keeping each value paired with the same view slot it had. Min spread goes to `titleText`, stop level to `nameText`, swap long to `symbolText`, swap short to `priceText` and typical spread to `statusText`, and the search-recycler visibility goes to `groupList`. These new names don't obviously describe their content, so the correspondence still needs checking against the layout's ids before I trust it. A wrong pairing would compile fine and show the wrong number silently.

The listener interface's callback is now `onItemClicked(int sourceId)` rather than `onClick`. I rename the override to match. The `@Override` annotation will flag it if I have the signature wrong. The callbacks are still constructed as `new OnClickListener(this, 1)` and so on, and the source ids 1 and 2 keep mapping to previous and next.

The dirty-flag masks, the slot numbers passed to `updateLiveDataRegistration`, the `safeUnbox` handling for `isLoading`, `isListEmpty` and the selected position, and the null-view-model branches all stay as they are. Only the way each LiveData is obtained changes. One thing I keep in mind: the click handler calls `getValue()` on the result of `getSelectedPosition()` without a null check. That is only sound if the accessor never returns null, which probably holds if it wraps a non-null property, but it is worth confirming in the view model.

A test should bind a view model with known values and check that each of the five text views shows the expected string. It should also check that `groupList` visibility follows `isSearchRecyclerGone()`. Triggering ids 1 and 2 should step the selected position down and up, wrapping at both ends, and leave it unchanged when the current value is null. Setting the view model to null afterwards should stop further LiveData updates from reaching the views.